The screenshot host that runs the app under Robolectric against the local backend stub stops too early. It taps nothing, so a first-run dialog (a terms or permission prompt) blocks the flow, and the welcome guide never gets past its first page. Screens that load data are also captured before the backend has answered, so they show up empty. I want the host to behave like a first-time user: agree to any dialog, page through the welcome guide and press its final next button, and capture each screen only after its network requests finish. That way the later screens get reached and their pictures show real content.

Right now the loop builds each started activity, idles the main looper for three seconds, writes the decor view, and writes the latest dialog if one is showing. Then it reads `shadowOf(app).getNextStartedActivity()`. Nothing is clicked, so a welcome dialog or the guide pager just sits there and nothing new starts. The three-second idle only moves the looper. It does not wait for OkHttp calls, which run on real threads against the stub server, so screens can be drawn before their responses arrive. Before writing, I'll wait until `OKHttpManager.getOkHttpClient().dispatcher().runningCallsCount()` is zero, using `Waits.waitUntil`. Polling the shared client's dispatcher is better than a longer fixed sleep, because it ends as soon as the calls settle. It does assume every request goes through that one client, which I should check.

For dialogs I'll click `android.R.id.button1`, which is the positive button of a standard AlertDialog, and only when it exists and is visible. A custom dialog without that id is left alone. For `WelcomeGuideActivity` I'll read its `recyclerView` field directly, which probably needs to be non-private. I'll scroll it to the last adapter position, idle the looper, write an extra "-last" screenshot, and click `R.id.item_user_guide_next` on that item. `findViewHolderForAdapterPosition` could return null if the layout hasn't bound that position after the idle, so that line is the fragile part. An empty adapter would also break it.

Since clicks may start the next activity asynchronously, `getNextStartedActivity` read right away could miss it. Instead I'll use `Waits.nextStarted()` and treat its AssertionError as "nothing started", which ends the loop cleanly. A test run should check that the guide's "-last" PNG and the screens after it appear under target/screens/, and that data screens show loaded content. The class comment also needs rewording, since the host no longer taps nothing.